In the cockpit pager, one page labels its second value with the energy unit even though the value it shows is a short distance. It should show the small-distance unit so the label matches the number. The tinting of the page icons also has to keep compiling against the current ThemeAttrs accessor.

In CockpitPagerAdapter, the page that puts tripStats.getDistanceUnit() into valueText sets valueText2 to tripStats.getEnergyUnit(). That is wrong, because the second field on this page is a smaller distance, so it should read tripStats.getSmallDistanceUnit(). I am only changing the label source. The layout, the icon and its colour filter stay as they are. I still need to check that getSmallDistanceUnit exists on the trip stats type and follows the user's unit system, metric or imperial, the same way getDistanceUnit does.

Separately, the icon tint takes the primary text colour through ThemeAttrs.Companion.getInstance(...). From Java this now has to go through ThemeAttrs.ThemeAttrsProvider.getInstance(...), which probably means the companion was renamed to ThemeAttrsProvider. In the Kotlin code ThemeAttrs.getInstance(context).isDarkTheme() is now a function call, so any other Java call sites probably need the same update. A test should check that this page shows the distance unit in both text views, with the correct metric and imperial variants, and never the energy unit.